Several unrelated runnable classes share the name UiActionRunnable across packages. In this click listener, and in the others, it is hard to tell which one a given `new UiActionRunnable(...)` refers to. The answer depends on imports and package placement, so a misplaced import can quietly bind a call to the wrong class. I want every place that queues a UI task from this listener to name the intended task class without ambiguity. Timing, task numbers and thread behaviour must stay exactly as they are, so the listener keeps behaving the same while becoming readable and safe to refactor.

Right now ActionClickListener7 builds a UiActionRunnable with itself and a task number in five places. Two use runOnUiThread: task 17 runs between the two alpha animations, and task 23 runs in the default branch. Three use a main-looper Handler with postDelayed: task 18 after 815 ms, task 20 after 85 ms and task 21 after 205 ms. None of those calls says which UiActionRunnable it means. In the other listeners the same simple name resolves to different classes. MultiActionClickListener already spells out app.actions7.UiActionRunnable in one spot, and its other uses are really visibility or toast tasks. That is the root problem: one name covers several different behaviours, and the import decides which one you get.

The listeners in this group, ActionClickListener4, ActionClickListener6 and this one, all mean the same UI update task. So I point them at a single uniquely named class, app.actions12.UiUpdateTask, and MultiActionClickListener gets its own specific task classes. In this file I use the fully qualified name instead of adding an import. It makes the binding visible at each call site. It probably also avoids a clash if this file's package or imports bring in another class with a similar simple name. MainClickListener uses the plain UiUpdateTask, probably because it can resolve it directly, but I still need to check that it resolves to the same class. Renaming only the import and keeping the old name would leave the ambiguity in place for the next reader.

The arguments and scheduling must not move. The constructor still gets ActionClickListener7.this and the same numbers, 17, 18, 20, 21 and 23. The delays stay at 815, 85 and 205, and runOnUiThread stays where it is. That keeps the existing comments about ordering true. Task 17 still runs immediately, because onClick is already on the UI thread, and task 20 still runs only after the method returns. The new class has to accept this listener type as its first constructor argument and dispatch on the number the same way the old runnable did, which I need to confirm. Any leftover import of the old UiActionRunnable in this file should go once nothing uses it.

A test should confirm the project compiles with no remaining references to the old simple name from these listeners. It should check that each task number, when run, produces the same UI effect as before. It should also check the timing: posted tasks do not run before their 815, 85 or 205 ms delay, and task 17 runs synchronously inside onClick, before the second alpha animation starts.